The pcm packet-handling code is hard to read. Its local names are holdovers that no longer describe what they hold. In VideoPlayThread.onReceive the incoming frame is called pkgRCall, its hex dump strPkgRCall, and the command byte byteCMD. Similar leftovers appear in the recorder loop, the subpackage reassembly, the capture handling and the command builders. Anyone tracing the intercom protocol has to decode the names before reading the logic. I want these names to say what the data is: a packet, a hex string, a command byte. Behaviour, logging and the wire format must stay exactly as they are.

onReceive takes a frame that DataResolve.startSubpackage has already reassembled and checked. If the frame is shorter than 100 bytes, it logs the hex through ConvertUtil.encodeByBytes and printError. It then switches on byte 13 as the command. For 0X41 (check-in), 0X21 (unlock) and the call-answer case, it checks byte 15 for 0X01 or 0X00 and, except on a failed check-in, posts the matching PcmConfig message to mWeakHandler. The logic is fine. The trouble is that pkgRCall reads like "call package", yet the same callback handles check-in and unlock replies too. That misnaming is the same kind found in the sibling classes.

I'm renaming inside the method only: pkgRCall becomes packet, strPkgRCall becomes hex, and byteCMD becomes command. The parameter name is not part of the OnSubpackageListener contract, so implementers and callers are unaffected. I'm not adding named constants for the offsets 13 and 15 or the opcodes here. That would be a larger step than this cleanup and deserves its own review. The companion edits follow the same line. DataResolve gets clearer locals and drops a leftover encodeByBytes call whose result was thrown away, along with the now-unused import. VoicePlayThread gets camelCase fields and PcmConfig names in place of the numeric message codes. Cmd gets parameter names that match what the bytes mean. I still need to confirm that the new PcmConfig constants hold the same values as the old literals.

Since nothing should change at runtime, the risks are a missed reference or a rename that shadows a field. Every use of the old names sits inside the method body, so the compiler will catch any slip. A test should feed onReceive frames for each command byte with byte 15 set to 0X01 and to 0X00. It should assert that the same handler messages come out: CHECK_IN_SUCCESS, CALL_SUCCESS, CALL_FAILED, OPEN_SUCCESS and OPEN_FAILED. It should also check that a repeated call-answer is ignored once mIsAccessCall is set, and that short frames are still logged.